The post feed fragment crashes or misbehaves in several lifecycle and timing cases. If the server says there are no posts on the first page, the list is dropped, so a later like or comment update, or a load-more, can crash. A like or comment broadcast with a stale position can index past the end of the list. Replies that arrive after the fragment has left its screen still touch its views. When the view is rebuilt, paging does not start again from the first page. A reply that arrives after a refresh has started can be filed as the wrong page. The feed should survive all of these cases and show the right posts.

Right now `getPostListData` sends `pageIndex` to the server, but the response listener reads `pageIndex` again when the reply arrives to decide between replacing the list and appending to it. If a pull-to-refresh resets the field while a load-more is still in flight, or the other way round, the reply is handled as the wrong kind. A load-more reply could replace the whole list, or a first-page reply could be appended after old rows. On code "10001" for the first page, the listener sets `dataList = null` and hands that null to a new `PostListAdapter`. After that, the like and comment receivers call `dataList.get(position)`, and the next successful load-more calls `dataList.addAll`. Both fail with a null pointer. The receivers only check `position >= 0`, so a position from a list that has since been refreshed to fewer rows throws an index error.

My fix is to capture the requested page in a final local before the call. Every branch in the listener then compares against that captured value, and on success sets `pageIndex` to that page plus one instead of incrementing whatever the field holds at that moment. That ties each reply to the page it actually asked for. I could instead cancel outstanding Volley requests on refresh. That needs request tags and changes inside `NetDataGetter`, and it still would not protect against a reply that is already being delivered. For the empty first page, I use a fresh empty `ArrayList` instead of null, so the adapter, the receivers and later appends all work on a real list. I also bound the receivers' check with `position < dataList.size()`.

The rest is lifecycle. The listeners for the post list, its error path and the `AppStatus` call can run after the fragment is detached. I return early when `isAdded()` is false, before anything touches `btnReloadData` or `recyclerView`. The fields survive a view rebuild, for example inside a pager, so I reset `pageIndex = 1` where `dataList` is recreated during view setup. I move the receiver unregister from `onDestroy` to `onDestroyView`. That presumably pairs it with a registration done during view creation, but I still need to check where the receiver is registered, so that repeated view rebuilds neither double-register nor unregister twice. Two smaller fixes: I clear `firstFlag` on any successful load, so the first-visit empty message is not reused after real data has arrived. I also call `closeNoNetworkConnect()` on an empty first page, so a leftover offline overlay does not hide the empty state.

The sibling fragments (`ApplyingBusinessFragment`, `BusinessListFragment`, `CollectedBusinessFragment`) share the same paging pattern and get the same treatment. I should check that their unregister code and comments now point to `onDestroyView` as well.

A test should pin down a few cases. First, start a load-more, then reset to page 1 and deliver the page-2 reply: it must append, and the next request must ask for page 3. Second, after a "10001" first page, a like broadcast and a load-more must not throw. Third, a broadcast with a position equal to the list size must be ignored. Fourth, a reply delivered after detach must not touch any views. Fifth, recreating the view must request page 1.